When the screen is rebuilt, for example after a rotation, the system recreates the open expiry-date bottom sheet. That restored picker has no DateSelector to report the chosen month and year to, and instantiating it may fail. After a rebuild the picker should simply be closed, and the user can open it again.

ExpiryDatePicker takes its DateSelector only through the constructor. It has no no-argument constructor, so the fragment manager probably cannot reinstantiate it on restore. Even if it could, the restored instance would hold no callback to tell the caller which month and year were picked. Saving the callback in arguments is not possible for a lambda. Reconnecting it to the host after restore would need each caller to find the fragment again and re-attach, which is more surgery than this picker deserves. So I give the parameter a default no-op DateSelector, which makes a no-arg construction possible. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because this runs during restore, where a plain dismiss could trip over saved state.

The filter and rating sheets get the same treatment, with defaults and a dismiss on restore. This keeps behaviour consistent. A fresh show still passes null state, so normal use is untouched. A test should recreate the host activity while the picker is open and assert that no picker remains afterwards.